Arc2D gets its center and angles out of step. An arc built with the full-circle constructor leaves its center location at the origin. Copying an arc does not carry the center across. Moving the start angle leaves the stop angle stale. Arcs should keep their center and stop angle consistent.

Right now the full-circle constructor sets the frame, the radius, a 360 degree sweep and a stop angle of 360, but it never touches `location`. The center therefore stays at the origin even though the circle is built around (x, y). `copy(Arc2D)` calls `super.copy` and then copies the radius and the angles. It does not copy `location`, so a copy probably keeps whatever center it had before. `setAngleStart` assigns only `startAngle`. That leaves `stopAngle` pointing at the old end until someone calls `setAngleExtent`. Anything that reads `stopAngle` in between sees an arc that doesn't match its own start and sweep.

The fixes are small. I set the location to (x, y) in the full-circle constructor and copy `src.location` explicitly in `copy`. In `setAngleStart` I recompute the stop as `startAngle + sweepAngle`, which keeps the sweep fixed. The other option would be to keep the stop fixed and shrink the sweep, but a start change that keeps the extent matches how `setAngleExtent` already behaves. The path gets rebuilt the next time it is requested.

Tests should check that a full circle reports its center and that a copy has the source's location. They should also check that changing the start shifts the stop by the same amount and leaves the sweep unchanged.